The quiz availability code is hard to read. In afterExam and checkAvailability, the shifted start and end times are held in variables called gap and gap2, which say nothing about what they hold. makeExam also declares a document variable that is never used. I want clearer names and no dead code, so the exam window logic is easy to check. The behaviour must stay exactly the same.

Right now afterExam takes the start time, moves it back 30 seconds into a Calendar named gap, and returns true as soon as the current time is after it. checkAvailability does the same for the start and also pushes the end time forward 60 seconds into gap2. It returns true only when now falls strictly between the two. The names make the window hard to see. "gap" sounds like a duration, not a point in time, and "gap2" hides that it is the closing point. I will rename them to opens and closes and leave the offsets, the after/before comparisons and the return values as they are.

getStartTime and getEndTime are called again later to build the message strings. That suggests they return a fresh Calendar and do not share one that the add call would change, but I should confirm this. In makeExam the local exam Document is set to null and nothing else appears to use it, so I will drop it. I still need to check the rest of that method to be sure nothing reads it.

A related cleanup elsewhere renames the a and b parameters of addSelectedFields to names and quotes. A test should fix the window edges: 31 seconds before start is unavailable and 29 seconds before is available. The same goes for the 60-second grace after the end.